Today, when a declaration is written out, the rendimentos isentos record (23) carries only the form itself plus the detail tables for lucros, moléstia grave and poupança. Anything entered per payer or beneficiary for indenizações, transferências patrimoniais, meação e dissolução, ganhos com ações, ganhos com ouro and "outros" is lost. Donations to parties and candidates (90) are written as a single total, so the individual donations (CNPJ, name, value) disappear. The file should keep every one of these detail rows, so that a declaration saved and reopened shows the same items and totals it had before.

In gerarRendIsentos I build the 23 ficha and then call quadro for three detail tables only, tagged L, P and V. The model now keeps more lines of the ficha as totals of their own auxiliary tables. Indenizações and transferências become ValorTotalizado, and the class comment lists meação, ações, ouro and outros as quadro-backed too. Since those tables are never written, their rows cannot come back on reopen. The reader is being taught to read I, T, M, A, O and X from IN_REGISTRO. I'll emit the same six letters, in the same order, from the matching getters: getIndenizacoesQuadroAuxiliar, getTransferenciasQuadroAuxiliar, getMeacaoDissolucaoQuadroAuxiliar, getGanhosLiquidosAcoesQuadroAuxiliar, getGanhosCapitalOuroQuadroAuxiliar and getOutrosQuadroAuxiliar. The letters have to match the reader exactly, or a table will be written under one tag and read under another.

For record 90, gerarDoacoesEleitorais currently reads getTotalDoacoesCampanhasEleitorais from the resumo. It returns an empty list when the total is vazio, otherwise one record with VR_DOACOESCAMPANHA set. There is now a list of DoacaoCampanha on the declaration (getDoacoesCampanhas), edited through a lista/detalhe panel. I'll write one 90 per donation through the existing itens helper. I'll keep the total out of the file entirely. The reader sums VR_DOACOESCAMPANHA over the records and sets the resumo total, so a separate total record would double-count. An empty list naturally yields no records, which matches the old behaviour when the total was empty.

One thing to check is that each DoacaoCampanha's value field maps to VR_DOACOESCAMPANHA in the record layout. If it doesn't, the reader's sum comes out zero. I also need to check the ordering: lerItens runs before the total is set, and the resumo observer may recompute the total from the items anyway.

The tests should round-trip a declaration with rows in each of the six new quadros and check that items and ficha totals survive. They should also round-trip two donations, checking that both come back and that the resumo total equals their sum. The new panel test covers the GUI side, including a bad CNPJ being flagged.